Tapping verify twice on the forgot-password screen can send two verify requests. The duplicate check only looks at whether the stored state is loading. That state is set asynchronously, and the screen's observer consumes the loading state right away. So a quick second tap slips through. While a verify request is still running, extra taps should be ignored.

Right now the verify method reads resultHolder's value and returns early if that value is a loading ResourceWrapper. It then calls postValue(loading) and subscribes to a deferred verifyRequest on the io scheduler. postValue lands later on the main thread, so a second call made right after the first still reads the old state. On top of that, the observer consumes LOADING at once, so the stored value often stops being loading while the request is still out. Either way the guard fails and a duplicate request starts.

I keep a reference to the in-flight disposable and also refuse when it exists and is not yet disposed. I also switch to setValue, so the loading state is visible at once to any later caller on the main thread. This assumes verify is only called on the main thread, which I still need to check. Keeping the loading check as well does no harm. I don't check whether success or error disposes the subscription, so I should confirm that a finished request really ends up disposed, or a retry could be blocked. The finalize path needs the same fix. A test should call verify twice in a row and assert that verifyRequest runs once, and it should also assert that a new verify is allowed after the first one completes.